The type-lookup code in JavaNavigator, which navigation uses, is hard to follow because of its names. The lookup method is called findType2 and has no plain counterpart. The package name sits in a variable called sep, the simple class name in clsClean, and the loop over session projects uses javaProject1. Give these names that say what they hold, so the search logic can be read and maintained. Navigation behaviour must not change.

navigateTo calls a private helper, findType2, which builds a fully qualified name from the command's package and class names. It strips the suffix after the last '$' and then searches the session projects, their required projects, and finally every Java project in the workspace, returning the first hit. The names get in the way. The "2" suffix suggests a sibling method, and findType2 may be the only lookup method in the file, though I should check. sep holds the package name, not a separator. clsClean is the raw class name, not a cleaned one. javaProject1, in the loop over requiringProjects, is just one of the projects whose required projects we collect.

I'll rename findType2 to findType and update its one call in navigateTo. I'll also rename sep to packageName, clsClean to className, and javaProject1 to requiringProject, which matches the requiringProjects, requiringCount and requiringIndex already in that loop. clsName stays as it is, because it really is the joined qualified name. I'm not reworking the odd array-alias loops, since that could change behaviour and this is only about names. As the method is private, nothing outside the class should refer to it, but I'll search the project for findType2 to be sure. No new test is needed beyond the existing navigation checks. A qualified name, a default-package class, and a "$1" anonymous suffix should still resolve exactly as before.